The generated OpenAPI models for linking a secondary account and adding a social login have renamed their fields, so our request mapping no longer compiles. Both requests should send the connection label as the provider and the account id as the secondary user id.

Right now `toLinkedDto` and `toSocialDto` build `LinkAccountRequest` and `AddSocialLoginRequest` with named arguments `connection` and `accountId`. Those names no longer exist on the generated classes, which now take `provider` and `secondaryUserId`. So the fix is to pass the same values under the new parameter names: the connection label from the private `toDto()` helper becomes `provider`, and `accountId` becomes `secondaryUserId`. I could rename the fields on the domain `LinkSecondaryAccountRequest` to match instead. I'd rather keep the domain naming and absorb the API vocabulary here at the mapping boundary. The KDoc still holds, because both mappers take identical fields.

Nearby, `AddSocialLoginUseCase` needs attention. Its `run` already returns `Result<Unit>`, but the use case is declared with `Unit` as its result type, so that type argument should become `Result<Unit>`. It should also wrap its domain `AddSocialLoginRequest` into a `LinkSecondaryAccountRequest` from `connection` and `accountId` before calling `repo.addSocialLogin`. The repository signature probably needs checking so it accepts that type. Tests should pin down that both mappers put the connection label in `provider` and the account id in `secondaryUserId`, so the two values cannot get swapped.